On the application-ID management screen, a user can delete one of their devices and then press Back before the server answers. The screen closes, but when the answer arrives the app still reacts to it. It can pop up the full-screen success note over whatever screen the user is on now, or touch views that no longer exist. Once the user has left the screen, a late answer to a removal should have no visible effect. This matters because stray dialogs confuse users and can lead to crashes on torn-down views.

Right now ManageApplicationPresenter keeps its work in mSubscription, and nothing clears it when the screen goes away. ManageApplicationFragment only forwards loading show and hide to the base class. It does nothing when its view is destroyed. So if the removal request is still in flight when the user backs out, the subscription stays alive. Its success path then calls back into mView, which probably ends in the success dialog being shown (a DialogFullScreen, judging by the test) after the fragment's view is gone. The cause is the missing link between the fragment's view lifecycle and the presenter's subscriptions.

The fix I want is a small public unSubscribe on the presenter that clears mSubscription. The fragment calls it from onDestroyView, guarded against a null mPresenter, before calling super. I'm using clear rather than unsubscribe so the composite stays usable. If the view is recreated while the same presenter lives on, new requests can still be added. Tying this to onDestroyView instead of onDestroy matches when the views die, and the success path touches views. I should check whether other presenters in the project use a shared base hook for this. If they do, matching that pattern may be better, but a local method is the least invasive.

The test has to pin down the race itself. It logs in, builds FormUtilsActivity from the menu intent for "MENU_MANAGE_APP_ID", and waits until the IMEI "356938035643809" is listed. It then taps image_delete, clicks the clickable "Confirm" view, and at once calls onBackPressed. After that it drives the activity through pause, stop and destroy. It then idles the looper for about two seconds so any late answer has time to land. Finally it asserts that the latest ShadowDialog is not a showing DialogFullScreen. The existing removal test still covers the normal path, where the device disappears from the list.